When the points (jifen) screen is recreated, for example after rotation or process restore, a second web fragment gets stacked on top of the one the system restores. The restored one also loses its share callback. The screen should show a single web fragment, and sharing should keep working after recreation.

In onCreate, JifenActivity builds a FrameLayout with id fragment_content. It then always creates a new JifenWebFragment, passes it the intent extras (or an empty Bundle), sets itself as the share callback, and adds it with commitAllowingStateLoss. On recreation the FragmentManager already restores the old fragment into that container, so the activity ends up with two overlapping web fragments. The share callback is not part of saved state, so the restored fragment no longer has one.

I'll first look up the existing fragment with findFragmentById on fragment_content. Only if none is found do I create, configure and add a new one. If one is found, I just set the share callback on it again, since a callback reference cannot survive recreation. Its arguments are restored by the framework, so I don't set them again. Checking savedInstanceState would also work, but a direct lookup also covers a restore where no fragment was saved. The cast assumes that nothing else lives in this container, which holds for this activity.

A test should recreate the activity and check two things: the container holds exactly one fragment, and a share action still reaches the activity.